In the security verification screen, the code that reads the submitted mobile number and email from `parametersValues` still casts each lookup to `String`, even though the values are already strings. This is needless clutter. Please tidy it without changing when the card list gets refreshed.

Right now the code takes the placeholder property of `edtMobileNumber` and `edtEmail` and uses each one as a key into `parametersValues`. It casts each result to `String` and then compares it with `selectedCard.getMoibleNo()` and `selectedCard.getEmail()` to decide whether the cached card is stale. The casts make it look as if `parametersValues` holds arbitrary objects. Since there are no other code changes alongside this, the map is probably already typed with `String` values, which makes the casts redundant. I'll confirm that at the declaration before dropping them.

The only fix needed is to remove the casts. I'm keeping the null checks and the `equals` comparisons exactly as they are, so a missing key still counts as "unchanged", and a changed mobile number or email still triggers the refresh that shows the dialog from `onRefreshSuccess`. A test should confirm three things: a changed email refreshes, a changed mobile number refreshes, and null or equal values do not.